Each time the ARP table is read by running `ip neigh`, the child process and its output reader are left open when reading finishes or fails. Scans run repeatedly, so this probably leaks file descriptors and leaves process handles behind over a long session. Separately, the retry wait after the first read swallows an interrupt, so a caller that cancels the scan thread loses that signal. The reader and process should always be released, whatever the outcome, and an interrupt during the retry wait should stay visible to the caller.

Right now `readArpTable` declares `process` and `reader` inside the try block, then loops over `readLine` and matches each line against the IP and MAC patterns. A broad `catch (Throwable)` logs the failure and still returns whatever entries were collected. Nothing closes the `BufferedReader` and nothing destroys the `Process`, on either the success path or the failure path. Every call therefore leaves the stream and the child process for the garbage collector to clean up, and because this runs repeatedly that is a steady leak.

I will move both declarations above the try and initialise them to null, then add a finally block that closes the reader, ignoring any `IOException`, and calls `process.destroy()`. The null checks cover the case where `exec` itself throws. I am not using try-with-resources because `Process` is not closeable here, and a single finally keeps the current catch-and-return behaviour exactly as it is. Destroying the process after the stream reaches EOF is harmless, and it also ends the child if parsing throws partway through.

In the retry path, the `InterruptedException` from `Thread.sleep(500)` is currently swallowed. I will restore the interrupt flag instead. The retry itself runs from finally, so it still happens after an interrupt; I keep that as it is, since the comment documents it. A test should check that the reader is closed and `destroy` is called on both a normal read and a failing read, and that the thread's interrupt status stays set after an interrupted sleep.